The task detail screen wires its top bar, bottom buttons, section headers and both bottom sheets to composable pieces named only by number, such as TaskDetailScreenLambda1 through TaskDetailScreenLambda24. Reading the screen gives no hint of what each slot shows, and the numbers don't line up with the singleton fields that hold them, so mistakes are easy. I'd like every one of these references named for what it displays, with the same names used wherever a piece is shared across screens. What the screen renders and how it behaves must not change.

TaskDetailScreen fills each Material slot with a numbered reference: the TopAppBar title, the navigation and chat icons, the counter-offer and accept buttons, the free-volunteer TextButton, the loading state, the description and "posted by" headers, the pickup and drop-off blocks with their map and route buttons, and every field, label and button in the two ModalBottomSheets. To learn what TaskDetailScreenLambda14 or TaskDetailScreenLambda21 renders, I have to jump to its definition. The holder object makes it worse. Its lambda_2 wraps TaskDetailScreenLambda12 and its lambda_10 wraps TaskDetailScreenLambda2, and a comment there warns readers to pair entries by name rather than number. The numbers carry no meaning, and that is the whole problem.

I'll rename each reference by its role, for example the top-bar title, back arrow, chat icon, counter-offer and accept labels, pickup and drop-off headers, the rupee prefix on the price field, and the requester-note label and placeholder. The wiring stays exactly as it is. Every call site keeps its slot, modifiers, weights and onClick handlers. In the singleton holder, each composableLambdaInstance keeps its integer key and its false tracking flag, and only the wrapped name changes. Those keys probably tie into how the pieces are remembered, so I leave them alone. The field names lambda_1, lambda_2 and so on stay too. At least in the ActiveTaskScreen holder they are exposed as mutable JVM fields, so renaming them could break callers I'd need to track down.

I could instead inline the content lambdas at each call site, which would remove the indirection entirely. That would reshape the holder objects and change how the content is instantiated, which is more than a readability fix should touch. Renaming keeps the structure and still makes each call site readable on its own.

Some pieces are reused, and the names should show that. TaskDetailScreenLambda3 is the drag handle for both the counter-offer sheet and the accept sheet, so it gets one name used in both places. The back arrow, chat icon and loading indicator play the same roles in ActiveTaskScreen, so I'll use the same names there rather than keep separate ActiveTaskScreenLambda12, ActiveTaskScreenLambda15 and ActiveTaskScreenLambda24. Before merging any of these I should confirm the pairs really render the same thing. If one differs, for example an icon with a different description, it needs its own name. The same clean-up applies to the ActiveTaskScreen dialog buttons and to HighlightsCarousel, whose ComposableSingletonsHighlightsCarouselKt1 through 3 are the live badge, the recap badge and the play glyph.

Other things need updating with the names. The comments in the singleton holders mention old names, and the one about numbers "not matching the suffixes" no longer makes sense once the suffixes are gone. It should say instead that field numbers tell you nothing about what they wrap. References to the old names anywhere else, such as previews, other screens or tests, have to be found and renamed, or the build will fail. The compiler will catch any I miss.

Since behaviour should not change, tests should pin down that it doesn't. A Compose UI test can check that the detail screen shows the loading indicator when task is null. For a POSTED or MATCHING task, it can check that the counter-offer, accept and free-volunteer buttons appear with their existing text, and that tapping counter-offer opens the sheet with both text fields and the cancel and send buttons. It should also check that the accept sheet shows its title and two actions. A simple check that each holder field still uses its original integer key would catch accidental edits during the rename.